The mod test's check on game rules breaks whenever any other rule gets registered first. It compares the whole GameRules.RULES key set against just the four meex rules. It should keep confirming that the mod's four rules are registered, in order, no matter what else is present.

Right now the test turns the full GameRules.RULES key set into a string and expects it to be exactly "[explosiveDuplicator, allowDuplicator, allowRadiaton, negativeMode]". That only holds while nothing else registers a game rule. The new player-feature tests probably bring in more of the game, and vanilla rules would then sit ahead of the mod's in the set. The assertion would fail even though the mod's rules are still correct.

I'll copy the key set into a List and compare only its last four entries, rules.subList(rules.size() - 4, rules.size()), against the same expected string. This relies on the set keeping insertion order and on the mod registering its rules last. That should be checked, but the test was already leaning on order before. I considered checking each name with contains(), but that would drop the ordering guarantee. The ALLOW_RADIATON value check stays as it is.